When the import settings are checked, the decision whether to treat the first line as a header carries over from an earlier check. After a file with a header, a later file without one still loses its first data line. Each file should be judged on its own.

Right now the check opens the reader, resets lineCount, and reads the first line. If splitting or parsing that line throws, the line is marked as a header. If it parses, the skip-first-line flag, held in activity.defaultChoice, stays at whatever value it already had. Nothing resets it between runs, so a "ja" left by an earlier file with a header survives into the next check. A headerless file would then have its first real data row skipped. The fix is to set defaultChoice to "nee" right after lineCount is reset, before any line is read. Resetting it only on a successful parse would split the logic across branches. It would also leave an empty file holding the stale value.

The comment that says the flag keeps its earlier value needs rewording to say it keeps the value it was reset to. The CSV settings OK listener has the same pattern with confirmed, so it gets the same reset. A test should check one file with a header and then one without, and assert that the second keeps "nee". It should also cover an empty file.